The command-list interpreter is hard to follow because its names say the wrong thing. The per-line opcode arrays are called "flags", the parameter arrays are called "scripts" or "lines", the co-script name table is just "coScripts", and the interpreter's running/holding/ended state is a vague "gameState2" changed through a generic "setState" that is easily confused with the main game state. I want these renamed so that they plainly describe opcodes, parameters, names and command state. Behaviour must not change at all, and the script tests that read these fields by name must keep passing.

Right now the binary loaders for level scripts and co-scripts read each command as a UTF string. The first character goes into levelScriptFlags or coScriptFlags as a byte. When the string is longer than one character, the second character is an ASCII digit giving the field count, and the string is split on commas into levelScripts or coScriptLines. So the "flags" arrays really hold opcodes, and the "scripts" and "lines" arrays really hold parameters. coScripts holds only the names read from the .t file, and that is what loadCoScript compares against. When GameEngine loads a command list it copies these arrays into scriptBytes and recordNames, and it walks them with loadIndex and loadCount.

The worst name is gameState2. The GameEngine comment says 3 means a command list is running, 4 holds it and 5 marks it ended. The field sits next to GameEngine.state, which carries values like 38 and 40, and SceneManager changes it through setState(3) and setState(4) in the dialog, follow-walk and camera code. Anyone reading setState(4) would assume it changes the main game state. That is the real source of confusion.

I'm choosing a plain rename over wrappers or accessor methods, because the code's behaviour is fine and only the vocabulary is wrong. The new names are levelScriptOps/levelScriptParams and coScriptOps/coScriptParams, with coScriptNames for the name table. In GameEngine they are commandOps, commandParams, commandIndex, commandCount and commandState, and the setter becomes setCommandState. Pairing "Ops" with "Params" also makes clear that the two arrays in each group are indexed in parallel. I'll leave the loaders' logic, the skip counts, the digit-minus-48 field count and the splitString calls exactly as they are. In SceneManager the only other edits are the call sites of the setter. Each still passes the same 3 or 4 at the same point: entering a dialog, finishing a dialog, starting and ending a follow walk, and starting and ending a camera pan.

The rename has to reach every user. Player reads the state field to decide controllable and the cameraFollow hand-off, and it sets 3 after a fight and 5 on death. So it needs the new names, and GameEngine's own loadCommandList and loadCoScript do too. I'll also grep the rest of the project for the old identifiers, because there are probably more runCommands paths that read scriptBytes or recordNames, and a missed one is a compile error. Missing a compile error is the cheap failure.

The expensive failure is reflection. ScriptTest reads fields through emu.getInt and emu.get with string names: "gameState2", "loadIndex" and "SceneManager.levelScripts". The compiler won't flag these, and a stale string would make a wait time out, not fail cleanly. Every one of those strings has to change with the fields. The scene helper currently uses the length of levelScripts to count groups. levelScriptParams is allocated with the same numgroups as levelScriptOps, so its length gives the same count.

For testing, the existing script tests are the right check, because nothing should behave differently. They should still see the state reach 5 when a scene ends and hold at 4 during a walk, a pan and a caption. They should still see commandIndex at 3 during the camera pan. I'll run them after the rename and treat any timeout as a missed string reference before suspecting anything else.